The video editor and the page editor call the slide-in-from-top transition and the slide-up launch-with-extras as plain functions. Those calls have no match today, so the callers don't compile. The two helpers need to be reachable in that form, with the same behaviour as before.

Today this file already wraps a few extension helpers in plain function form. openKeyboardSettings(context, intent) forwards to intent.openKeyboardSettings(context), and one attachHandler forwards to flow.launchIn and another to flow.onEach. slideInFromTop and launchWithExtrasSlideUp exist only as extensions, on FragmentActivity and ActivityResultLauncher<Intent>. The video editor calls slideInFromTop(activity), and the page editor calls launchWithExtrasSlideUp with the launcher, the activity, the target class and an args block passed as ordinary arguments. So neither call resolves.

Rewriting each call site into receiver form would also work. I'd rather follow the wrapper pattern already in this file, so the callers stay as they are and the extensions remain the single implementation. Each wrapper only forwards. The activity stays nullable, and args defaults to an empty Bundle block, which probably matches the extension's own default, though that still needs a look. The imports for FragmentActivity, ActivityResultLauncher, Intent and Bundle need to be present. A test should check that each wrapper produces the same launch intent, extras and transition as the extension it forwards to.